The FAQ lookup method that reads FAQs from the local database uses local names that don't match what they hold. The list is called `getfaqs`, and the question, answer and extra columns are read into variables named `name`, `phone` and `emal`. Anyone reading it has to check the column strings to follow the mapping. The names should describe the data, with no change in behaviour.

`getFaqs` runs a query on the `faq` table and walks the cursor. For each row it builds a `RequestFields` from `_id`, `question`, `answer` and `extra`. Those values go into value twenty-five through twenty-eight in that order, and each object is added to a list that is returned. The local names look copied from a contact-style helper: `cid`, `name`, `phone`, `emal`, and a result list called `getfaqs`. Nothing is wrong at runtime. The problem is that the names hide which column feeds which setter, so a slip in that mapping is easy to miss. The same pattern with wrong names turns up in the order and bundle database classes, and I am cleaning those up the same way.

I'll rename the locals to match their columns: `id`, `question`, `answer`, `extra`, and `faqs` for the list. I'll stick to local renames. I won't touch the public method signature, the `RequestFields` setter names, the column order or the "abcd" debug log text, apart from the variable it prints, so callers see no change. The unused `StringBuffer` stays for now. A test only needs to pin down that a stored FAQ row still comes back with its id, question, answer and extra in values twenty-five through twenty-eight, in that order.